The data-binding implementation for the settings edit-text layout compares variable and field ids against bare integers (2, 0, 21, 27). The ids are assigned when the binding-resource class is generated, so adding or renaming a bindable property can shift them. Then setVariable and change notifications quietly stop matching. The binding should follow the project's named ids so that these changes don't break it.

Right now setVariable accepts the data object only when the id equals 2, and setData calls notifyPropertyChanged(2). onChangeDataE maps field 0 to dirty bit 0x1, 21 to 0x2 and 27 to 0x4. These numbers stand for data, _all, text and drawable in com.bosch.softtec.twinapp.BR, but nothing ties them to that class. If a bindable property is added, removed or renamed, the numbering can change. This binding would then reject its variable, or mark the wrong bits dirty, and nothing would report it. The sibling binding impls for the async button, image view, progress bar, news widget, voice command item and decision dialog carry hardcoded ids too, so I'm updating all of them to reference BR constants.

I could just renumber the literals to match the current BR. That fixes today's values and breaks again on the next change, so referencing BR.data, BR._all, BR.text and BR.drawable directly is the only durable choice. The comments mention the numbers 2, 0, 21 and 27, and they probably need rewording so they don't go stale. The dirty-flag bits and the control flow stay as they are. A test should check that setVariable(BR.data, …) returns true and any other id returns false. It should also check that a notification for BR.text and one for BR.drawable each trigger a rebind, and that one for an unrelated property does not.